Tapping the key widget currently makes the relay-toggle service run as a foreground service, with a notification on Android 8 and later. The tap should simply start that service as an ordinary one, with no foreground notification, while still opening the key.

On SDK 26 and above, `KeyWidget` builds the click intent with `PendingIntent.getForegroundService`, in both places where it sets the `full_widget` click. `InstantOpenIntentService.onCreate` then calls `startForeground` with a notification on the "nold_activity_channel" channel. That puts a foreground notification, and the rules that come with it, on every tap just to toggle a relay. I will use `PendingIntent.getService` in both places with the existing flags. I will also drop the `onCreate` override and the imports it needed: `Build`, `NotificationCompat` and `R`. Both `KeyWidget` call sites must change together. If only one changes, the service would still be started as a foreground service from one of them and would never call `startForeground`. I still need to check that a plain service start from a widget tap is allowed on every target version the app supports.

In `WidgetTest`, I will remove the assertion that a foreground-service PendingIntent exists and the assertion on the last foreground notification. I will also drop the `assertNotNull` and `PendingIntent` imports. The test should still show that a tap starts `InstantOpenIntentService` and that `handleIntent` runs through to the toggle.